The delegates list builds profile photo and first-letter placeholder image addresses from a base string missing a slash after the scheme, so the addresses are malformed. Delegate avatars can fail to load and fall back wrongly. The addresses must be well-formed so member pictures and name-based placeholders display correctly.

In DelegatesAdapter, when a member has a non-blank firstName, the code calls Helper.checkForFirstLetter on the first character of the base string, then passes that string to Helper.getFirstLetterImage with the uppercased first letter. It also builds profilePhoto by joining the "profile/" path and profilePictures?.orignal onto the same base. Every copy of the base has only one slash after "https:". An image loader will probably treat that as a relative or unparseable address, so real photos never arrive and the placeholder logic works from a bad prefix.

The fix is to write the scheme correctly with "//" at each spot: the checkForFirstLetter argument, the three getFirstLetterImage calls, and the profilePhoto join. Pulling the base into one shared constant would stop this from happening again, but I'll keep the change to the literals. checkForFirstLetter only sees the first character, "h", which stays the same, so that branch acts as before. The empty-name path and the empty profilePhoto path keep their current logic. Other adapters probably use the same base string and still need a look. A test should check that profilePhoto for a member with an orignal name starts with a correctly formed https prefix.